The waveform panel's painting code is harder to read than it needs to be. The local variable holding the current audio data has an unclear name, `wcon`, that says nothing about what it holds. The gate label is built with an explicit StringBuilder for a simple two-part string. This is part of a wider readability cleanup across the gate-detection UI. What is wanted is clearer naming and simpler string building in this panel. Nothing visible should change: the waveform columns, the 3 px margins, and the "Gate:" label text and position must stay exactly the same.

Right now the paint routine reads AudioHolder.wave into a local called `wcon`. It uses it to get the sample rate and sample array. From these it works out the view-start offset, the per-column step (the samples in 2 px minus one), and each column's starting index. It then scans forward for the largest positive and negative bytes, stopping early at the array's end. The name `wcon` is unclear. Since the value is a WaveData taken from AudioHolder.wave, `wave` is the obvious name. Every use sits in this one method, so renaming it touches nothing else. The offset, the step, the length bounds and the `y > 0` split all stay as they are.

The gate label is built with `new StringBuilder("Gate:").append(...).toString()`. Plain concatenation of "Gate:" with the formatted gate value gives the same string. The compiler turns it into equivalent code, so I can simplify it. I'll keep the x of 5 and the baseline at `(getHeight() - bh) / 2 + 14`. I could also pull the repeated `ResultStore.getInstance().getViewStartTime()` and `getSamples()` calls into locals. That goes beyond a rename, and it changes evaluation order if anything mutates during paint, so I'll leave it for a separate pass.

This sits beside similar cleanups in the detector, the listeners and MainFrame, but the panel has no dependency on those edits. No test is needed for behaviour, since output is identical. At most a rendering check could confirm the label still reads "Gate:" followed by the formatted gate, and that the waveform columns for a known sample array are unchanged, including columns near the end of the audio where the inner loop stops early.